The dress-draw bottom item binding no longer matches its item view model. It still reads `presentPrice`, `isSelected`, `originalPrice` and `title`, but the model now exposes these values under other names. The binding must read the current fields so that the item's price, original price, name and highlight state show and update again, and so the module builds alongside the other renamed view models.

During a rebind, this binding reads four observables off the view model when it is non-null: `presentPrice`, `isSelected`, `originalPrice` and `title`. It then passes each one to `updateRegistration` to move the change listener. Three of these slots are 3, 4 and 5, and the price slot is 0. The view model probably now holds the same data as `priceText`, `originalPriceText`, `nameText`, and `isFirst` for the state the selection slot drives. So the old reads break. I could add the old names back to the model as aliases, but that would create a second set of observables for the same values, and the listeners could end up attached to ones nobody updates. Repointing the binding at the real fields avoids that.

The slot numbers and the null-model path stay as they are. A null view model still passes null to `updateRegistration`, so nothing gets registered. The "read viewModel.…" comments keep the old names, which is harmless. I still need to check that `isFirst` is the field meant to drive the highlighted look. The sibling `ItemDressDrawBindingImpl` needs the same price and name renames, plus its `mViewModel` field rename. Several other item and activity bindings need matching renames too.

A test should bind a model and change `priceText`, `originalPriceText`, `nameText` and `isFirst`. It should assert that the view refreshes each time, and that binding a null model does not crash.